Import aliases hide which types and functions these NPVR repositories use. RecordDataServiceCallback is imported as RecordCallback in one file and SessionCallback in another, and analytics.execute is imported as withErrorEvent. The same callback goes by two names, which makes the code harder to search and read. Use the real names throughout.

The local NpvrRecordRepository imports app.record.RecordDataServiceCallback as RecordCallback. Its constructor parameter uses that alias, and the KDoc on remoteDataSource uses it too. The remote NpvrRecordRepository imports the same interface as SessionCallback and imports analytics.execute as withErrorEvent. That file also wraps the approval call with withErrorEvent and names it in its comment. Because of these aliases a reader can't tell the two callbacks are one type, and a search for RecordDataServiceCallback finds only the import lines in these files. The remote repository is already imported under its own alias, NpvrRemoteRecordRepository. That alias stays, because it keeps the two classes named NpvrRecordRepository apart.

I'll drop the aliases, switch the parameter types and call sites to the real names, and update the KDoc and the approval comment so they match. Behaviour does not change. I should check that no local name execute shadows the analytics function where it is called. I also need to search the project for other uses of these aliases. A compile is the real test. The existing approval tests should still pass unchanged.